The static flag `MenuScreen.gameFinished` is misnamed. The deployment screen reads it to decide whether to run the timed tutorial dialogue or to accept input. It is set when the tutorial is skipped or finished, not when the game ends. The name misleads anyone reading the deployment or test code, so it should be renamed to say what it actually tracks, with no change in behaviour.

The flag is assigned from `canResumeGame()` in the menu setup. `HitTest` uses it to choose between the tutorial dialogue and the normal deployment input and hints. It sets the flag to true when key 20 skips the tutorial or when `tutorialIndex` passes the end of `BattleDialogue.fleetOrderLines`. Every use is about whether the deployment tutorial has been done, yet the name `gameFinished` suggests a finished campaign. The menu comment about dropping the resume entry makes the confusion easy. I'll rename it to `tutorialDone` and leave the semantics alone. Changing what `canResumeGame()` means, or splitting it into two flags, would be a behaviour change and is outside this task.

Because this is a public static field, every reference has to move at the same time. That covers `HitTest` (its update, its paint branches and its class comment), the `Battles.deployAndStart` test helper, and the `CampaignTest` assertion. Those tests already exercise the flag. The campaign test should still assert that the flag is true once the player is back at the menu, which pins down that the rename kept the behaviour.